The UI tests trigger taps with performClick, which fires a view's click listener even when the view is off screen or covered. Some tests also pin tall screen qualifiers so everything fits. Taps should instead act the way a person's finger would, so the tests catch what a real user would hit.

In CategoryTest the tab switch in categoryTab, the tap on the nearest clickable ancestor of a found view, and back() all call performClick directly. That invokes the OnClickListener no matter where the view sits or what lies over it. So a test can pass for a button a user could never reach. ResourceLibraryTest already has a tap parameter defaulting to View::performClick, and passes Screen::tap in one place. That shows the shared Screen.tap helper is meant to simulate a real touch.

Rather than keep a per-call choice, I'll route every tap through Screen.tap, in this file and in the sibling tests, and drop the optional parameter. The pinned height qualifiers like h1280dp and h1200dp look like they were only there so performClick targets were laid out. They probably need a fresh look once real taps are used. The tests should still reach the same screens: after the category tab tap, the same labels should show, and back should still work.